When I change my profile photo, the new picture appears straight away, even if the upload then fails and I get "Some problem occurred". The photo shown should change only once the server accepts it, and show the image the server saved.

Right now `MyProfileActivity` gives `imageView` to `imageChoose.circleImageView`. `ImageChoose` probably paints the picked camera or gallery bitmap onto that view as soon as a picture is chosen. The upload task's `onPostExecute` only stores the returned `image` URL in the `profile` preferences and shows a toast. So on failure the view keeps showing a photo the server never stored. On success it shows the local bitmap, not the server's copy.

I'll stop handing the view to `ImageChoose` and drop that assignment. Then, in the success branch only, I'll load `jo.optString("image")` into `imageView` with Picasso, resized to 200×200. That makes the server the source of truth, and the null or failure path leaves the old photo alone. `ImageChoose` still needs a look so it doesn't touch `circleImageView` any more, or loses the field. Picasso loads asynchronously, so a test has to wait. It should use native graphics, upload a solid blue bitmap, and poll a pixel of the view's `BitmapDrawable` until the served image shows. Ideally it also checks that a failed upload leaves the earlier photo in place.